The click listener for the play/pause and repeat buttons still depends on an unclear base type, `g_2` from package `e`. It also reaches `_backgroundmusic` through a player field and a resume-listener class whose names no longer match the rest of the app. The other listeners are moving to the app's readable activity base type, numbered player fields and current listener classes. This one has to follow or the build breaks. The wanted result is a listener that compiles against the renamed types and fields and behaves exactly as it does today.

Right now the listener keeps an `int` index and a target typed as `g_2`, then casts that target according to the index. For index 0 it casts to `_backgroundmusic`. If `secondPlayer` is playing, it turns on looping and shows "Unlimited Repeted ON"; otherwise the click does nothing. For index 1 it works on `ramseyaraamchoupaiyan`, and for any other index on `terisevakarunga`. Each toggles playback, shows a toast, and then gives `resumeButton` a fresh `PlayerStateListener`, with index 3 for the first screen and 4 for the second.

The sibling listeners in this same effort already take the activity as `app.base.ActivityContainer`. In `_backgroundmusic` the players are being addressed by number: `player2`, `player5`, `player7`, `player8`. The resume-button listener these screens get is `MultiClickDispatcher`. That leaves this class with three stale references: the base type, the `secondPlayer` field and the `PlayerStateListener` class.

I'll swap the import, the field type and the constructor parameter to `ActivityContainer`. The field that `secondPlayer` named becomes `player5`. I'm deliberately not taking the literal `player2`, because `RepeatClickListener` already loops `player2`, and mapping by the old word would make two buttons control one player. The resume listener becomes `MultiClickDispatcher`, still with the activity first and mode 3 or 4. Its doc says mode 4 falls through to `terisevakarunga`, which matches the second screen. Mode 3 probably maps to `ramseyaraamchoupaiyan`, but I still need to check that in its switch. The comments that mention the old names get updated too.

Behaviour should not change. Tests should pin down three things. First, index 0 loops `player5` and toasts only while it is playing, and is a no-op otherwise. Second, indices 1 and default toggle playback with the same toasts. Third, each click installs a new `MultiClickDispatcher` on `resumeButton` with mode 3 or 4 respectively.